The payment-method domain type is called PaymentMethod2. The name says nothing about what it models and reads like a leftover. It should carry a descriptive name, WalletPaymentMethod, everywhere it appears, including this repository contract. Nothing about how payment methods behave should change.

Today PaymentMethodRepository exposes observePaymentMethods as a Flow<List<PaymentMethod2>> and getPaymentMethods as a suspend List<PaymentMethod2>. The numeric suffix is the only thing telling readers which payment-method type this is, so the fix is a rename in the domain package. I considered a typealias that keeps the old name alive, but that leaves two names for one type and hides the confusion instead of removing it. A straight rename is cleaner. The nested cases keep their names: Unknown, Account and SubscriberCreditCard.

The interface can't change alone. GetPaymentMethods, PaymentMethodRepositoryImpl and its private cache and network helpers all refer to the type. So do PaymentMethodNameComparator, PaymentSectionState.PaymentMethodState, hasPayableItem with its KDoc link, and the zero-balance Account filter in GetProfilePaymentMethodItems. The mapper extensions in the domain mapper package probably need a look too. Behaviour stays identical: the network path still drops Unknown entries and adds an Account when none is present. Compilation is the main check. Existing tests for that filtering, the sort order and hasPayableItem should pass unchanged apart from the import.